In the shop's member list, the search box gives no hint of what it accepts. Users cannot tell that it matches a member's name or its pinyin initials. The empty box should say so, in Chinese, so that staff know they can type either.

Right now the member list screen in ShopCrmMain has a search_txt field, and typing "周" into it filters the rows down to 周敏. Nothing on the screen tells a user that pinyin initials also work. The matching logic already works, so the gap is only in what the empty field shows. The natural fix is a hint on the EditText, probably set in the layout, reading "搜索姓名/拼音首字母". I'd rather do that than add a separate label, because a hint disappears once the user starts typing and costs no space in the list.

The member test should check the hint text exactly, using getHint() on R.id.search_txt. That check belongs right before the existing search check, so the hint is verified on the untouched screen. The search behaviour itself shouldn't change, and the existing assertion on "周" still covers it. The test needs an EditText import.